The audio code creates its recorder with a bare number for the audio source, and callers mute streams with bare 0 and 1. Nobody reading it can tell which source or stream is meant. These values should read as named Android constants, with recording behaviour unchanged.

Right now GetAudio builds its AudioRecord with a literal 7 as the first argument, followed by SAMPLE_RATE, mono input, 16-bit PCM and a buffer of bufferSize times ten. That 7 is Android's voice communication source, which applies the platform's echo cancellation path. That matters for a conference screen, but nothing in the code says so. I'll pass MediaRecorder.AudioSource.VOICE_COMMUNICATION instead, which needs a MediaRecorder import. It is the same integer, so the recorder's source does not change. I'm choosing the framework constant over a local alias so the meaning stays tied to the Android API.

The same cleanup applies to setMuteStream. AVConferenceMode calls it with 0 and 1 for the home and visitor speaker modes, and those calls should use named stream identifiers on GetAudio. I still need to check that those identifiers exist in GetAudio with exactly the old values, where speaker is 0 and mic is 1. A test should confirm the recorder is still created with the voice communication source and that each speaker mode mutes the same stream as before.